The drawer toggle action behind the home toolbar's menu button is written against unclear short names (an `r` type with a `j` method) and raw `Object` signatures. That makes it hard to read and does not fit the rest of the home code, which is moving to readable AndroidX and Kotlin types. It should use real, typed AndroidX and Kotlin APIs while still opening the drawer exactly as it does now.

Right now `DrawerToggleAction` is a raw `Lambda` implementing untyped `Function1`, with `invoke(Object)`. It casts `fragment.sharedViewModel.getValue()` to `r` and calls `j` twice: first with `DrawerStatusResource.OpenDrawer.INSTANCE`, then with null, so the open request is not delivered again. The names `r` and `j` tell a reader nothing. `HomeFragment` is switching its shared holder to `MutableLiveData<DrawerStatusResource?>` and exposing it as a `@JvmField` lazy. So this class should cast to `MutableLiveData` and call `setValue`, in the same order as today.

I will type the class as `Function1<View, Unit>` with `invoke(View)` returning `Unit`, because it is handed to the toolbar's `setMenuPressFunction`. `setValue` only works on the main thread, which is fine for a click callback. The emit-then-clear pair must stay as it is. The behaviour to pin down: one press triggers exactly one `OpenDrawer` emission to observers, and the value is null afterwards.